Once the collapsing scroll view has scrolled, touches near the top of its visible area are wrongly treated as landing on the header, so the view stops intercepting or handling them and scrolling feels stuck. Separately, the list is reported as "at top" whenever its first visible row is flush, even when that row is not the first item. Both checks need to reflect the real positions.

In onInterceptTouchEvent and onTouchEvent, I compare e.getY() directly to topView.getHeight(). But e.getY() is relative to the visible viewport of this ScrollView, while topView's height is measured from the top of the scrolled content. Once the view has scrolled by getScrollY(), a touch anywhere in the top band of the screen of topView's height passes the check and is treated as a header touch. In that case the intercept path sets isIntercept to false, and onTouchEvent returns false. So I need to add getScrollY() in both places to convert the touch into content coordinates. Interception and handling then reflect whether the finger is really over the header. The two checks must stay consistent or one path will still misfire.

The list-top helper only tests getChildAt(0).getTop() == 0. Child 0 is the first attached view, not adapter position 0, so a row landing exactly flush mid-list reads as "top". I'll also require getFirstVisiblePosition() == 0. The existing catch still covers the null-child case. A test should scroll partway and touch in the upper band of the screen to confirm the scroll view still handles the gesture. It should also check that a mid-list flush row does not report top.